When a farmer home record is saved locally, its CreateDate and CreateBy columns end up holding the bnm value instead of the real creation date and creator, so audit information is lost. Separately, the list query can crash on cleanup when the cursor was never opened, and failures are silently swallowed. Records should store correct metadata, and the list should load without crashing.

Right now the insert method in FunctionFarmerHome fills CreateDate and CreateBy from getBnm(), so every stored row repeats bnm in both audit columns. That is probably a copy-paste slip, and it could not easily be corrected because ModelFarmerHome has setters for CreateDate and CreateBy but no getters. I'll add getCreateDate() and getCreateBy() to the model and have insert read from them. I'm keeping the column names as they are. I'm not introducing a separate value for the date, such as the current time at insert, because the caller already sets these fields on the model. Rows saved before this fix keep the wrong values, and nothing here corrects them.

In getModelList, the catch block is empty and finally calls Cur.close() unconditionally. If the query throws before Cur is assigned, that close throws a NullPointerException, which escapes and hides the real error. I'll guard the close with a null check and log the caught exception with Log.e, so the method still returns whatever list it built. A test should insert a model with distinct createDate and createBy values and check that they read back unchanged.